After a player takes off every piece of God armor, the God-armor bonuses (such as the raised max health) are never removed. The check that resets them only runs while a God piece is ticking in the inventory. Stripped players should drop back to normal max health (20) promptly.

Right now the God armor check, which restores max health and clamps current health, runs only from the God items' inventoryTick. The existing test hides this. It pulls the helmet out of slot 3 and then calls inventoryTick on that same helmet by hand, so the check runs even though nothing in the game would call it. In real play, once every piece is unequipped, no God item may be ticking, and the player keeps the boosted max health. I plan to register a PlayerTickEvent.Post listener on NeoForge.EVENT_BUS in the mod constructor. It calls GOD_HELMET's inventoryTick with ItemStack.EMPTY, so the check runs every player tick no matter what is equipped. I need to make sure that check depends on the worn slots and not on the stack it is handed, and that running it every tick is harmless.

The test should do what actually happens in play. It clears all armor slots with Collections.fill and then posts a PlayerTickEvent.Post for the player, instead of calling the item directly. Starting from health 60, it should then assert that max health and current health are both 20. That shows the reset comes from the event path alone.